Zipping a folder in ZipUtils silently drops any empty subdirectory, so it is missing after unzipping. Unzipping also reports failure when an archive's folder entry names a directory that already exists. Round-tripping a directory tree should keep empty folders and succeed over existing ones.

When zipFileOrDirectory reaches a directory, it lists the children and recurses into each one. A directory with no children therefore writes nothing at all, because no ZipEntry carries its path. On the unzip side, an entry ending in a slash is treated as a folder, and the code calls folder.mkdirs() and returns false when that call fails. mkdirs() also returns false when the directory already exists. So an archive that lists a parent folder after a file inside it has already created that folder, or an unzip into a target that already has the folder, aborts the whole operation.

I will make the zip side write an explicit entry named base + name + "/" and close it whenever listFiles() returns an empty array. Non-empty folders stay implicit through their children, which keeps the output unchanged for them. On the unzip side, the failure path should fire only when the path is not already a directory and mkdirs() fails. A test should zip a tree containing an empty subfolder, unzip it, and check that the folder exists. It should also unzip into a destination whose folders already exist and check that the result is true.